The bar chart screen test and the access point screen test each spell out the same two stored scans, Home and Office, by hand. Keeping that fixture in two places means the copies can drift apart. Both tests should draw the pair from one shared definition in the test helpers.

Right now BarChartScreenTest calls prepare with two inline ScanEntry values: Home at -40 on channel 6, 2437 MHz, and Office at -60 on channel 36, 5180 MHz, both "[WPA2]". AccessPointScreenTest builds the exact same pair. Because the data is copied, a change to one test's scans would quietly make the two screens run against different data. The testing helpers already hold prepare, startMain and waitUntil, so that is the natural place for a shared array, homeAndOffice, with a short doc comment. prepare takes a vararg, so I can pass the array with the spread operator and leave prepare's signature as it is.

The array has to keep exactly the same values and order, so nothing in the assertions changes. Once the inline entries are gone, neither test file uses its scan.ScanEntry import, so I replace it with the testing.homeAndOffice import. No new test is needed. Both existing tests should pass unchanged, which shows the fixture is the same as before.